The table helper classes and a few activities carry needless local variables: some are assigned only to be returned on the next line, and others are never read at all. This clutters the code and draws unused-variable warnings. The code should be tidied with no change in behavior.

In JokeListTable, getDeleteTableSQLString and getCreateTableString each store the SqlHelper result in a local and then return it. The locals carry misleading "Weibo" names that have nothing to do with jokes. deleteAll sets rows to 0, overwrites it with the result of mDBStore.delete, and returns it. Each of these can simply return the call's result. The call itself stays the same, so the SQL strings and the deleted-row count do not change. I keep the comment saying that a null where clause removes every row, because that is still the intent.

The same pattern shows up in TempImageListTable and ImageListTable, so I tidy them the same way. TempImageListTable's typed where clause stays as it is. In TypeGridActivity an unused version string can go, and so can an unused table_content HTML string in PictureView. The getString call there has no effect on anything else. This is a pure refactor, so existing behavior tests cover it. A quick check would be that deleteAll still returns the number of removed rows.